Several Robolectric test classes each carry their own copy of the same "wait until the app has started and has weather" logic. These copies can drift apart, and every new test has to paste the block again. One shared wait should serve all of the activity, TV and daydream tests.

In MainActivityTest, start() builds the activity and then adds an onStarted listener that flips a boolean. It then calls waitFor until that flag is set and getMomentModel().weather.have is true, and returns the controller. TvActivityTest and YoDreamServiceTest's waitForLandscape carry the same block. MainFragmentTest has a private awaitStart that does the same thing. AppTestEnv's launcher helper also inlines it. I'll move the wait into a public static awaitStart(AppController) in AppTestEnv that returns the app, and have the launcher helper call it as well.

MainActivityTest then imports awaitStart statically, and start() reduces to a single call on fragment().getController(). Once the bodies are gone, the other test files no longer need their EventListener imports, and some of them no longer need Event or Condition either. Those imports are removed wherever nothing else still uses them. The condition stays exactly the same, so the behaviour of the tests should not change. The existing tests that go through start() are enough to confirm that the shared wait still gates on both onStarted and the weather flag.